When resetting the payment password (type 2), the new-password and confirm-password fields show the typed digits in plain text. They should keep the numeric keypad but mask what the user types, as password fields do, so the payment PIN is not shown on screen.

In ResetPwdActivity, when type is 2 (payment password), newPwdInput and surePwdInput get their input type set to InputType.TYPE_CLASS_NUMBER. The existing comment already says that changing the input type affects both the keyboard and the masking. A plain TYPE_CLASS_NUMBER replaces whatever password variation the fields had, probably from their layout, so the digits become visible. The fix is to OR in TYPE_NUMBER_VARIATION_PASSWORD on both calls. That keeps the numeric keypad and restores masking.

I don't want to switch to TYPE_TEXT_VARIATION_PASSWORD, because that variation belongs to the text class and would not mask a number-class field. Setting a transformation method separately would also work, but it is more code for the same result. The login-password branch, when type isn't 2, is left untouched. A check should confirm that both fields bring up a numeric keyboard in payment mode and that the entered digits are shown as dots.